When the message list screen goes away, any page request still in flight keeps running. Its result then arrives after the view is gone and touches the list adapter. Requests that are still pending should stop when the view is destroyed, so late responses no longer reach a dead view.

Right now the paging method calls getApi().msgList(page, 10, type) and chains success and error handlers onto it. The error handler calls mListAdapter.pauseMore() so the same page can be retried later. The result of that chain is thrown away. Nothing holds a reference to the running request, so nothing can stop it. If the user leaves while a page is loading, the callbacks still fire against an adapter whose view no longer exists.

I'll keep the returned request in a local variable and record a cancel action for it in a list on the fragment. In onDestroyView I'll call every recorded action, clear the list, and then call super. A request that finishes normally stays in the list until then. That is probably harmless if disposing a completed request does nothing, but it is worth a look. A test should start a load, destroy the view before the response arrives, and check that no adapter callback runs afterwards.